The account UI tests clear the tap/click guard through two unrelated helpers: some call Route.freshTaps(), others call LoginTest.resetClickGuard(). Tests end up depending on another test class, or on a routing helper, just to reset tap state. One shared, neutral reset is wanted so every test resets taps the same way.

Right now, tests like TakeUpTest, ReadyInfoTest and ShopEnterTest call Route.freshTaps() before driving the UI. SettingTest, SignatureTest, BindTransportTest and others call LoginTest.resetClickGuard() instead. Both appear to reset the same debounce guard so that quick successive taps in a test aren't swallowed. Having two entry points, one of them owned by an unrelated test class, couples the tests to each other. It also makes it unclear which reset is authoritative. I'll add a small shared helper, Taps, next to TestBackend in com.pellatia.lanbedor, with a static fresh(). Every test then calls Taps.fresh() in the same place it called the old helper.

The place matters. Some tests reset in @Before, others at the start of a single @Test, and that ordering relative to TestBackend.clear() and role setup should be kept. The old helpers, and any other callers of them, still need a look, so they can delegate to Taps or be removed. A test should pin down that two taps in a row both register after the reset.